Code outside the grid view holder cannot reach its dismiss action or its retry button, because both are private. The shared state-action invoker has to run a holder's dismiss action, and other callers need the retry view. Both should be readable from outside the holder.

In TaskGridViewHolder, dismissAction is a private constructor property and btnRetry is a private view field found by R.id.llRetry. The shared StateActionInvoker, in its case 0, casts its target to TaskGridViewHolder and runs the dismiss action when one is set. It reads the holder's field directly. That access breaks once the property is private, and from Java the Kotlin property is only reachable through a getter. The fix is to drop the private modifier on both properties. That gives getDismissAction() for the invoker and a public btnRetry. I prefer this to adding a dedicated invoke method on the holder because the invoker already owns the null check.

The properties stay read-only vals, so nothing outside can replace them. The invoker needs updating to call getDismissAction(). I should look for other callers of btnRetry, which is probably read by whatever wires retry behaviour. A test should confirm two things. With a null dismissAction, invoking the StateActionInvoker does nothing. With an action set, it runs exactly once.